The BLE looper can lose or double-send queued messages. Taking the next message is not atomic, so a message added or removed by another thread can be skipped or sent twice. The looper can also sleep while work is already queued. Messages should be delivered exactly once and in order, with no stall when the queue already holds work.

Right now pollNextMsg peeks with firstOrNull outside any lock, then separately calls removeFirstOrNull inside synchronized. Between those two steps another thread can change msgQueue or repeatMsgs. The element removed may then not be the one returned, so one message goes out twice and another is dropped silently. The same pattern repeats for repeatMsgs. The fix is to remove and return in one synchronized block per collection. Ordinary messages still go before repeat messages, so that order holds. Adding synchronization only around the peek would still leave a gap, so taking the element atomically is the fix that actually closes it.

In the wait loop, the thread calls waitLock.wait() without checking for work, even when a producer queued something just before. If that producer's notifyAll came before the looper took the lock, the wakeup is missed and the message waits for the next notify. Guarding the wait with isQueueEmpty() inside the synchronized block avoids that. I still need to confirm that isQueueEmpty looks at both queues and that producers enqueue and then notify under waitLock. A test should add messages from several threads and check that each is polled exactly once, and that a message queued just before the wait is handled without waiting for another notify.